The table accessor class has getter names that don't describe what they return. Some names point to unrelated stats: one called "mana" returns the base life stat, one called "stamina" returns base rage, and one called "cooldown" returns a rage cost. Others are only numbered columns, like title columns 4 to 7 and task columns 13 and 14. Because of this, callers such as the hero stat comparison are easy to pair wrongly and hard to check. Each getter should be named after the value it actually returns, with no change in behaviour.

The class loads several binary catalogs and exposes their columns through one-line getters, each reading a fixed index from `numericTable`, `taskNumbers`, `skillStrings`, `taskStrings` or `achStrs`. The values are correct, but the names have drifted from them. A comment even warns that the getters read the /chenghao table "whatever their names". I see this most clearly in the hero's stat-delta code. There, case 8 pairs `getMana` with the item's `getBaseLifeStat`, and case 9 pairs `getStamina` with `getBaseRageStat`. The comment there says the pairs must match, yet the names give no way to confirm it.

So I am renaming by what each column holds, based on how it is used:
- `getLevel` reads the TYPE_ONE column, which `Hero.getKind` treats as a kind, so it becomes `getItemKind`.
- `getLevelKey` reads FIELD_SEVENTEEN, the column `findIndexByLevel` compares against a level, so it becomes `getRequiredLevel`.
- `getTitleColumn4` through `getTitleColumn7` become base attack, defense, crit and luck, following columns 4, 5, 6 and 7 and the cases in the hero code.
- `getMana` and `getStamina` become the base life and rage stats.
- `getCooldown` becomes the rage cost.

On the skill side, `getUnlockLevel` reads FIELD_FIFTEEN and becomes the skill id. `getShortName` reads string slot one and becomes `getSkillName`. The old `getSkillName` reads slot two and becomes `getSkillDescription`. I have to be careful with that last pair, because the name `getSkillName` moves from one slot to the other. Any caller I miss would still compile and would silently show the wrong text. Every use of the old `getSkillName` therefore needs a look before I reuse the name.

The task getters are all on `taskNumbers`:
- `getSpecialValue` (TASK_TWO) becomes the required level.
- `getMaxUses` (TASK_FIVE) becomes the target.
- `getAttackBonus` (TASK_SIX) becomes the target count.
- `getFlags` (column 7) becomes the task kind.
- Columns 13 and 14 become the reward item and reward count.
- `getStepCount` (TASK_TWELVE) becomes the reward experience.

I am not adding doc comments or wrapper methods under the old names, because the old names are what misleads readers. Keeping them around would keep the wrong pairings available. Every call site has to move in the same change. That includes `Hero`, the task screen, and probably other screens that read skills, tasks and titles. I need to search the whole project for each old name.

While in the file, I am also making two small readability fixes. The four string-loading loops store `new String(strBytes,"UTF-8")` directly instead of through a throwaway local, which gives the same result. `findIndexByLevel` compares against `COLUMN_SEVEN` instead of a bare `7`, and its comment is updated to match. This keeps behaviour the same only if `COLUMN_SEVEN` is 7, so I need to check its value before relying on it. Index literals in other getters, such as `numericTable[4]` and `taskNumbers[7]`, stay as they are for now. The point of this change is names, not constants.

Edge cases are few, since no indices change. The risk lies entirely in mapping names to columns. A swapped rename compiles and still passes a casual look. A test should fix each renamed getter to its column by loading known table data and checking, for a given row, that:
- `getSkillName` and `getSkillDescription` return the slot-one and slot-two strings respectively.
- the base life and rage getters return columns 8 and 9.
- `findIndexByLevel` returns the same row as before, and -1 when no row matches.